Tapping a hotspot button on a catalogue page does nothing for the button itself. The page view consumes the tap, so the button never sees it. A tap on a hotspot should click that button, for example to open a product's popup, the same as any other button.

In onSingleTapConfirmed, GestureImageView resolves clickedHotspotId through findHotspotId and then calls its own performClick. Going by the intended comment, the hotspot button children take no touches of their own. They are drawn scaled and moved with the image, so their layout bounds do not match the screen coordinates of the tap. The buttons' own click handlers are probably never reached, which would explain why a product hotspot's popup does not open.

I don't want to make the children touchable and dispatch the event to them, because that would fight with the pan and zoom gestures. Instead I add a helper that maps each child's left, right, top and bottom through offsetX/offsetY and startingScale * zoom, and tests the tap point against the result. It walks the children from the last to the first so the topmost wins, and it skips any child that is not VISIBLE. The button it finds gets performClick before the view's own performClick. A Robolectric test should tap a hotspot while zoomed and check that its popup opens.